The comparator that orders projects newest camera folder first subtracts two modification times and then takes the sign, which is roundabout and harder to read than it should be. I want a plain direct comparison that keeps exactly the same newest-first, millisecond-precise ordering.

The comparator now subtracts the `o1` camera folder's `lastModified()` from the `o2` one's, then passes the long difference through `Long.signum` to get an int. The arguments are reversed, so the newest folder comes first. It works, but it spells out by hand what `Long.compare` already does. The subtract-then-signum pattern also makes a reader stop and check for overflow. Since `lastModified()` values are probably never negative, the subtraction cannot really overflow, so this is a readability fix and should not change behavior.

I'll call `Long.compare` with `o2`'s time first and `o1`'s second, which keeps the descending order. I'm choosing it over a `Comparator.comparingLong(...).reversed()` chain because it is a one-line swap inside the existing anonymous comparator. The chain would probably also need a newer API level, which I'd have to check. Equal times still return 0. A folder that is missing probably reports 0 and sorts last, as before. A test should check newest-first order, ties and a missing camera folder.